The conference tests use one helper to act as the second user (1002) against the test server, while another helper covers the same account in other tests. Consolidate on one second-account helper so CallIncommingActivityTest and ConferenceCallTest drive calls, joins, raise-hand and member lookups the same way. It also needs a way to send any HTTP method and read the JSON back whatever the status, since the hangup check looks for a "ret" field.

Today CallIncommingActivityTest and ConferenceCallTest build a ServerAccount for uid 1002 and call its request(method, path, json), which returns a JsonObject. SecondAccount already signs in as a second user, but its only request(path, json) does a GET or a body send and asserts a 200 status. It returns raw text, so it cannot replace the other helper directly. I want the tests on SecondAccount. I add a package-private send(method, path, json) that opens the connection with the same Basic header, sets the request method and parses the answer into a JsonObject without checking the status. The hangup test polls GET /conf/{id} until the reply has "ret", probably an error body once the conference is gone, so a status assertion would break it. I pull the header building into basic() so request and send share it.

The call sites change mechanically: the peer type and request→send in call, myMember and the ConferenceCallTest steps. Whether ServerAccount still has other users needs a look before it is retired. The tests should still show the decline flow, the member-count wait, the raise-hand badge showing "1", and the conference ending on the server after hangup.